The close animation in DonateFragment and the buy-click animation in DonateAdapter keep a YoYo.AnimationComposer in a local named animatorSet. It is a builder, not an Android AnimatorSet, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In DonateFragment's close path, a sound plays first. Then a YoYo.AnimationComposer is built from ScaleDownAnimation and given an AccelerateDecelerateInterpolator, a 60L duration and an onEnd callback that calls cancelDialog(). It is then played on the view. The local holding it is called animatorSet, which suggests the platform AnimatorSet class even though the declared type is a composer or builder. DonateAdapter has the same pattern with ScaleBounceFlatAnimation and a 200L duration, and it should get the same name so the two stay consistent.

I'll rename the local to animatorBuilder in both places. It is a local rename only. The calls and their order, the durations, the interpolator, the callback and the view passed to playOn all stay exactly as they are. Retyping the variable or inlining the chain would go past what is needed. There is nothing new for a test to check beyond the existing behaviour: the dialog still cancels only after the scale-down animation ends.